The goal screens, including the period calendar date picker, compare API status codes against a bare literal 200 in many places. Replace these scattered magic numbers with one shared success-code definition so success checks stay consistent across screens and can be changed in one place.

In PeriodCalendarDateFragment, the observer checks whether `isDone?.statusCode == 200` before building the selected dates from projections P1 through P12. The same literal appears in other goal screens: fertility observers, pregnancy weight and kicks screens, diet/fitness questions and insights. That duplication means a change to the success convention has to be hunted down file by file. I'll point every check at `Constants.SUCCESS_CODE` from `com.rf.hercircle.utils` and import it in each file. A local constant per class would only move the duplication around.

The behaviour has to stay identical. The safe-call null handling is untouched, so a null response still fails the check. The constant probably needs to be an Int equal to 200 so the comparisons type-check, including InsightViewAllFragment's `statusCode.toInt()` form. Other modules probably still carry literal 200s and need a look. A test should confirm that a 200 response still marks the projected dates and that a non-200 response does not.